Data-binding inflation across the app goes through the project's own BindingInflater helper rather than the standard AndroidX data-binding entry point. We want adapters and fragments, including this transaction adapter, to inflate and bind layouts the standard way, so there is one less custom layer to keep up.

Right now TransactionAdapter builds its item binding by calling BindingInflater.inflate with the inflater, the resolved layoutId, the parent and the attach flag, and stores the result as a ViewDataBinding. Many other adapters and fragments, like CellAdapter, DeactivationFragment, WalletFragment and the login-flow screens, use the same helper, and WalletFragment uses its bind method instead. The helper probably just passes through to DataBindingUtil, so I'll swap calls one for one instead of reworking each screen's view creation.

In this file I'll import androidx.databinding.DataBindingUtil, drop the BindingInflater import and call DataBindingUtil.inflate with the same arguments. The explicit ViewDataBinding type keeps generic inference working. Elsewhere, the casts and type arguments such as inflate<o> stay as they are, and a KDoc reference to BindingInflater needs updating. Before removing the helper, I should check that it adds no behaviour like a custom binding component. A test should confirm each item type still inflates and binds its variables.